When the copy work-order tab screen sets up its tabs more than once, the "未完成" (unfinished) and "已完成" (finished) tabs get added again. The pager then shows duplicate tabs and stacked list pages. The tabs should be created only once, so the screen always shows exactly one unfinished tab and one finished tab.

Each call to `initTabs` builds two `WorkOrderListFragment` instances, one with intentFrom "copy1" and one with "copy2". It appends them to `fragments`, appends their titles to `titles`, and then creates a new `FragmentPagerAdapter` over those lists. Nothing clears the lists first, so any repeat call adds two more entries. The adapter then reports four, six and so on pages with repeated titles. Where the repeat calls come from probably needs a look, for example view recreation or a caller invoking `initTabs` again.

My fix is to wrap the fragment and title creation in a check on `fragments.isEmpty()`. I prefer this to clearing both lists and rebuilding. The existing fragment instances then survive, and they stay consistent with what the child fragment manager may already hold. Recreating them could leave stale pages behind. The adapter setup still runs every time, which is fine. I'm assuming `titles` always changes together with `fragments`, so checking one list is enough. A test should call `initTabs` twice and assert that the adapter count is 2 and the titles are still "未完成" then "已完成".